SplashTask has two public ways to close the splash window, dismiss() and finish(), and they do the same thing. Callers use one or the other, which confuses maintainers. The task should have one closing call, finish(), that every caller uses.

Right now dismiss() posts a Runnable to runOnMainThread that calls onFinish(), and finish() only forwards to dismiss(). The class comment also lists both. Two names for one action lead to mixed usage: InitHandler calls splashTask.dismiss() in its failure path, in the else branch when no splash receiver is set up, and in SplashReceiver's onChannelInitFinished. It also calls loadingDialog.dismiss(). I'm keeping finish() because it pairs with onFinish() and matches the Task lifecycle naming. I'll move the main-thread posting into finish() and drop dismiss(), rather than keeping dismiss() as an alias, because a leftover alias would bring the split usage back.

Removing dismiss() breaks every caller. I need to switch the InitHandler call sites to finish(), including loadingDialog, which is probably also a SplashTask and still needs a check. Other modules may call dismiss() as well, so I'll search the whole project. A test should confirm that finish() still calls onFinish() on the main thread, including when finish() is called from a background thread.